Enum entry lists across the app are built by several different helpers, and these helpers return different types. AppForegroundState and similar enums should expose their getEntries result as the standard Kotlin EnumEntries type, with ordering and caching unchanged, so callers see one consistent type.

AppForegroundState currently imports an EnumEntries type from app.enums and fills its private static $ENTRIES field through EnumEntriesFactory.of(values()). Other enums do the same job in other ways: EnumEntriesFactory.create, ServiceLocator.enumEntries, entriesOf, toEnumEntries, and an unclear cf.a_2.j that returns rq0.a_2. That leaves several parallel types for the same concept. Kotlin's stdlib already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which build an immutable list from values(). I want every enum to switch to that one source rather than pick one of the project helpers and route the rest through it.

For this file, I'll swap the import to kotlin.enums.EnumEntries, drop the EnumEntriesFactory import, and build $ENTRIES with enumEntries(values()). getEntries keeps its signature shape and keeps returning the same cached instance. Any callers typed against app.enums.EnumEntries or rq0.a_2 probably need adjusting, and I still need to check whether the old helpers can be removed. A test should assert that getEntries returns FOREGROUND then BACKGROUND in declaration order, and that repeated calls return the same object.